Toast calls across the app still go through the old `com.qq.ac.android.library.ToastUtils`. Every caller, including the tag-selection frame that warns when more than three tags are picked, should use the shared `toast.ToastHelper` instead. The same messages must still appear.

GuessTagVerticalFrame imports `com.qq.ac.android.library.ToastUtils` and calls `ToastUtils.showToast(AppContextManager.getContext(), "最多只能选3个哦")` when the selected list already holds three or more tags. It then returns without adding another. The same move is happening in PersonalityTagSelectActivity, ReadingMenuMoreView, SurpriseDebugActivity, DebugActivity and probably further callers. So this frame has to switch its import to `toast.ToastHelper` and call `ToastHelper.showToast` with the same arguments.

I keep the call shape unchanged: a context plus a message. The other callers rely on `showToast` with a string or a resource id, with an extra null argument, and on `showErrorToast`, so `ToastHelper` probably offers matching overloads. That still needs checking. I don't touch the `size >= 3` check or the early return. A test should confirm that picking a fourth tag still shows the limit message and leaves the selection unchanged. It should also confirm that nothing in the project still references the old `ToastUtils` import.